The account tests are lopsided. The phone-registration check sits in the verification-code tests and ends the moment the next-step screen opens. The next-step rules are never checked: an avatar and a nickname are required. The new-password rules in the reset flow go untested too, as does the first-run setup of the Thai area and language. We want each flow tested end to end in the test class that owns that flow.

VerificationCodeTest holds aPhoneNumberRegistersWithTheCodeTheAppFillsIn. That test types a phone number and taps get-code. It waits until the app fills a six-character code into et_register_code and asserts the server recorded no code for that number. It then types a password, taps register, and checks that NextStepActivity opens with the phone in its intent extras. Its real subject is registration, not verification codes, and it stops at the doorstep of the step that matters. I'm moving that path into RegisterTest, where it continues onto the next-step screen. There it can check that a nickname without an avatar raises toast_select_avatar. It can also check that a blank nickname after a gallery pick raises toast_input_nickname, and that no activity starts and the screen doesn't finish. RegisterTest then keeps its own copy of the "app fills in the code, no SMS sent" assertion.

Dropping the test here leaves EditText, TextView, NextStepActivity and assertEquals unused in this file, so those imports go. assertNull and the other asserts stay because the remaining error-code test still uses them.

ForgetPasswordTest gets a helper that walks from login to the new-password step. It also gets a test for the empty, missing-confirmation and mismatched password cases. A new SplashTest pins down the first-run defaults: area code 66, the Thai locale, and a saved language choice winning on later launches.